The device fragment's code is hard to read because it uses bare numbers in several places. The current tab starts at 0 and is compared against 0, although the class already defines names for its tabs. Calls to ListData's updateFunctionItemByUser pass 0 for the nursing-machine page and 7 for the system-settings page as raw literals. A reader cannot tell which page or tab is meant without looking elsewhere. I want these places to say what they mean, with no change in behaviour: the same values must still go to the same calls.

Today BbjDeviceFragment starts current_tab at 0, and OnUserInfo checks current_tab != 0 to decide whether to call setBluetoothFunctionZone. The class already declares TAB_STATUS = 0, TAB_MACHINE = 1 and TAB_BED = 2. So that 0 is really the status tab, which matches the comment saying the status tab keeps the Bluetooth zone hidden. Using TAB_STATUS for both the initial value and the comparison ties them to the declared constant. Both expressions keep the same value.

The other magic numbers are the third argument to ListData.updateFunctionItemByUser. The btn_add and btn_less handlers step the sx_041 property of getNursing_Machine() up or down, and they pass 0 there. The toggle near the urinal-heating code passes 7. The third argument is a page identifier. I plan to use ListData's named page constants, PAGE_NURSING_MACHINE for the sx_041 calls and PAGE_SYSTEM_SETTINGS for the toggle, instead of defining local copies in the fragment. That way the page numbering stays owned by ListData. The first argument, 0, and the true flag stay as they are. I am not sure what they mean, so I won't rename them here.

The key risk is a silent value change. Before I swap anything, I still need to confirm in ListData that PAGE_NURSING_MACHINE is 0 and PAGE_SYSTEM_SETTINGS is 7. I also need to confirm they are static and accessible from this fragment. If either differs, the "refactor" would route updates to a different page, and that is a real bug. The toggle in particular deserves a look: it sets an item to 0 or 1 based on its current value, and whether "system settings" is the right name for page 7 depends on what ListData means by it. The min/max guards on the sx_041 step and the isAdded() handling stay as they are.

No other file needs to change if the constants already exist. For testing, this is a pure rename, so the useful check is that the calls are unchanged. Pressing btn_add or btn_less should still call updateFunctionItemByUser with page 0 and the stepped value, only while the current value is below the max or above the min. The toggle should still pass page 7 with the flipped value. OnUserInfo should still skip setBluetoothFunctionZone on the status tab and call it on the machine and bed tabs.